After a visitor is added, the success dialog shows the visitor's name, masked phone number and visit date, but not the licence plate entered for the visitor's car. The dialog should also show the plate, so the resident can confirm the car details that were registered.

The dialog fills tvOwnerPhoneNo with the phone number, masking the middle four digits, and fills tvVisitDate from visitorBean. Each field uses an empty string when the bean's value is empty. There is no plate line. The cause is upstream: VisitorEditActivity sets name, phone and date on the bean before calling faceModel.addVisitor, but it never sets a plate. So I first have it call setVisitorPlateNo(plateNo). I then add a tvVisitorPlateNo line to the dialog that uses the same empty-or-value pattern as the other fields. The dialog layout probably needs a matching view, and that still needs checking.

One edge case is the placeholder "无" ("none"). The edit screen now skips filling etCar when plateNo equals "无", so a prefilled "none" is not shown as an editable plate. Whether the dialog should show "无" or stay blank when there is no car is worth confirming. A test should check that a submitted plate appears in the dialog, and that an empty plate gives an empty line rather than "null".